Naming across the MVP model, presenter and activity code is misleading, and it slows down anyone reading it. In the batch model, the callback listener parameter is called "handler", while the actual single request object is called "handlers". Several error callbacks and fields also have names that do not match what they hold. I want names that say plainly what each thing is, matched between the model contract and its implementation. Request parameters, callbacks and screen behaviour must not change.

In the batch model, getSpecialDetailID and getTProductShare each take a BaseHandler.OnPushDataListener named "handler". Each then builds one BaseHandler for the web-service call and names it "handlers". So the listener carries the name of the request object, and the single request object has a plural name. Reading "handlers.setOnPushDataListener(handler)" suggests one handler being attached to a group of handlers, which is the opposite of what happens. The fix is a rename. The parameter becomes onPushDataListener, after its type and the setter it feeds, and the local variable becomes handler.

I could rename only the local variable, but the parameter name is the part that actually misleads. The BatchContract.Model interface declares the same parameter as "handler", so I am renaming it there too to keep the declaration and the implementation in step. Java passes arguments by position, so callers of these methods need no edits. The same cleanup applies elsewhere. The onPushError parameters in the presenters, the sign/op names in the classify listener, and an activity field and an activity local variable get names that fit their contents. In ShopDetailsPresenter, the toast still shows the first argument, so its behaviour stays the same.

Nothing else should change. Both methods still send app_user_id. The list call still sends id, pageno and a fixed pagesize of "10", and the share call still sends sid, product_ids and amount. Each method still passes the same entity class to BaseHandler and calls Start. No tests should need updating beyond a clean build. If a test is added, it should check that the listener passed to each model method is the one that receives the push callbacks for that request.